The friend picker for starting a chat misbehaves in several ways. Once ten friends are checked, tapping another row still shows it as checked even though it is not added, and a checked friend cannot be unchecked. A search after scrolling to the end of the list finds nothing, and a search before the first page has loaded can crash. Clearing the list on search or refresh leaves stale rows on screen. A removed friend comes back on the next page, and the loading spinner is configured wrongly. The picker should behave predictably and stay consistent with what is actually selected.

The check click handler in the adapter flips the row's selected state before it looks at the limit. When mSelectedList already holds 10 entries, it shows the max-selection alert and leaves the list alone, but the row has already been toggled. An eleventh row then looks checked without being in the list. A checked row tapped at the limit looks unchecked while its tag stays in the list. So the user can neither swap one friend for another nor trust the checkmarks. The limit should only refuse a tap that would add: when the list is full and the view is not selected. In every other case the view's state and the list should change together. I could roll back the toggle after the alert instead, but that keeps two paths that must stay in step. Checking first and toggling only in the else branch keeps a single path.

The search action resets keyword, frontCursor and bFavoriteQuery, but not isEndOfFriends. After the user has paged to the end, loadNextUsers probably stops at that flag, so a new search brings back nothing. The refresh path already clears the flag, and search should do the same. The same handler calls mItemList.clear() unconditionally. That list is still null until a page arrives, for example after a failed first load, so it needs a null check rather than an eager allocation, which might change how parsingItems treats the first page.

After mAdapter.clear() on both search and refresh, nothing tells the ListView that the data changed. Probably the adapter's clear only empties its backing list, so old rows stay drawn until the next page lands. I'll call notifyDataSetChanged right after clear at both call sites, which matches what the sibling list screens are doing. Putting the notify inside clear would also work, but I'd rather keep the adapter's clear as it is and notify at the call sites like the other screens.

removeWithId removes the first matching row only from the adapter's own list. parsingItems rebuilds that list from the activity's mItemList, so the removed user comes back on the next load. The same item object has to be removed from UserListActivity.this.mItemList as well. Since it is the same reference, remove(item) works on both lists. The loop already iterates a copy and breaks after the first match, so removing twice does not disturb it.

showProgress and hideProgress pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants the method expects, so both places should use ProgressDialog.STYLE_SPINNER. The sibling activities have the same mistake and get the same correction.

For tests, the group-chat flow should tap eleven friends, then the first again, then the eleventh again. The alert text should equal the max-selection string. The created channel should have 11 members, with f0 absent and f10 present. That pins down both the refusal at the limit and the ability to uncheck and swap at it. Worth adding if feasible: a search after reaching the end returns results, a search before any page has loaded does not crash, and a removed user stays gone after the next page loads.